The permission-result callback in DressUpActivity uses opaque parameter and local names (i, strArr, iArr, i2, str) that hide what each value means. Rename them to say what they hold, so the handler is easier to read and maintain, and keep its behavior exactly as it is.

The onRequestPermissionsResult override checks whether the request code equals CODE_REQUEST_PERMISSION. It then walks the permission array by index. For each entry whose grant result is PERMISSION_DENIED, and only on SDK M or later, it calls shouldShowRequestPermissionRationale. The return value of that call is discarded. Nothing in this logic is wrong; the problem is that the names say nothing. I'll use requestCode, permissions and grantResults to match the framework's own signature, i for the loop index and permission for the current entry. This is a pure rename: the comparisons, the bounds, the SDK check and the ignored return value all stay as they are.

I could also switch to an enhanced for loop, but the body indexes two parallel arrays, so the index has to stay. The parameters are local, so no callers need changing. The file has no other uses of these names to update, and the unused rationale result is left for a separate decision. No new test is needed. Any existing check should still see the same calls for a denied permission, and none for a granted one or a different request code.